When I turn on the washer reminder and pick Sunday, then reopen the reminder screen, Sunday no longer shows as selected, though the other weekdays do. A Sunday choice should still show as picked when the screen opens again, so users can rely on their weekly reminder setup.

In Preferences, each weekday reminder key is WASHER_REMINDER_PREFIX plus String.valueOf of the Calendar day constant, except WASHER_REMINDER_SUNDAY. That one is only String.valueOf(Calendar.SUNDAY), a bare number with no prefix. Code that builds the key from the prefix and the day number probably writes to the prefixed key. Code that reads WASHER_REMINDER_SUNDAY directly then looks under a different key, so Sunday comes back unselected. A bare numeric key could also clash with some other preference. The fix is to give Sunday the same prefix as the other six days. I am not adding a special case for Sunday in the callers, because that would leave the inconsistency in place.

One edge case is that a Sunday saved under the old bare key is not carried over. Where that key was written before still needs a look, but I am not adding a migration for it. A test should open the reminder screen, turn on the switch, tap Sunday, stop the screen, reopen it, and check that active_reminder_sunday_img is visible.